The method on ChangeWriter that undoes a recorded change set is called loadChangeSet, yet it does more than load. It puts files back and hands the set back marked undone. The name misleads anyone reading or calling it, so it should say that it undoes.

Today ChangeWriter.loadChangeSet(id) is documented as putting back the texts and paths the change set replaced and returning it marked undone. In FolderChangeWriter it also removes the kept entry, so a set can be undone only once, and it throws a 404 RefactorException when nothing is stored under the id. None of that is "loading". RefactorService.undo calls it and then applies the returned set, so the read misleads at the call site too. I'll rename it to undo, matching the service method. I'll keep the signature and behaviour unchanged, because this is a name fix and not a redesign. A name like "takeChangeSet" was possible, but undo states what callers get.

Alongside the rename I have to fix the KDoc references on the interface and on FolderChangeWriter. The call in RefactorService needs updating, and so does the override. Any fakes or tests that implement ChangeWriter probably also need a look. Tests should still pin that a second undo of the same id fails with 404 and that the returned set is marked undone.